The Bitmoji bottom sheet crashes when the system recreates it, for example after a configuration change or process death. The recreated sheet never received its view-model factory or selection listener. It should close quietly instead of crashing, because it cannot work without them.

Today the sheet is meant to be created only through newInstance, which assigns the factory and listener as plain fields. onViewCreated then reads the lateinit viewModelFactory. When the framework restores the fragment itself, it uses the no-argument constructor, so those fields are never set. The first read of viewModelFactory then throws an uninitialized-property exception, and the app crashes.

A recreated sheet has no caller to deliver a selection to, so the simplest honest behaviour is to dismiss it. At the top of onViewCreated, right after super, I will check ::viewModelFactory.isInitialized. If it is not set, the sheet calls dismiss() and returns before anything else runs. That means no login-state listener gets registered on a sheet that is closing. Passing the factory through arguments is not possible because it is not parcelable. I will also update the class comment to say that a rebuilt sheet closes. A test should recreate the fragment and check that it dismisses without throwing.